The in-memory session and the local tables for the signed-in fan are kept in step only by hand. Login code sets the session's auth info and fan and also saves them to the local tables. Tests do the same double write. When one of the two writes is missed or fails, the session and the database disagree. Logging out, or a login that fails, can then leave a fan or tokens in the session. The local auth, fan and guest tables should be the single source, and the session should always reflect what they hold.

Today the session is a plain memoized `Session(builtInConfig)`, and whoever changes the local data also has to change the session. `LoginSuccessTask` assigns `session.authInfo` and `session.fanUser` next to saving the auth and fan rows. The profile test builds its own `FanDao(AppDatabase(...))`, saves a fan, then copies it into the session with `toFanDto` and a hand-made `TokenUser`. Its logout checks only assert the tapped callbacks and that the fan row is gone. Nothing asserts that the session forgot the fan or the tokens, so the two can drift.

I want the session to follow the tables. The DAOs for auth info, fan and guest become observable rows: `get()` is the read, and `save`/`delete` notify after writing. When the session provider builds the session, it subscribes to those rows through the existing `AuthInfoMapper`, `FanMapper` and `GuestMapper`. `AuthInfoMapper` already clears auth info on a null row, so a delete empties the session. It needs to build a `TokenUser`, because that is what the session's `authInfo` holds. For the guest, a null row should probably leave the session alone, not clear it. Once the session follows the tables, `LoginSuccessTask` drops its direct session writes.

In this test I take the tables from `app.getFanMeUserUseCase.profileRepository`. That gives the same DAO instances the session observes, whereas a fresh `FanDao` would notify nobody. I save a fan row and an `AuthInfoTable(1, "access", "refresh")`, then run the edit-and-logout flow as before. After logout the test must show that the fan row is gone and that the session's `authInfo` and `fanUser` are both null. I still need to confirm that logout actually deletes the auth row through the observed DAO. A More-screen test for an unknown login code should leave the session's `authInfo` null.